In SetsetQualificationAct, the code that rounds the corners of picked or downloaded photos uses meaningless local names like `aa` and `tt`. This makes the image-handling paths hard to read and maintain. The variables should have descriptive names, and behaviour should not change at all.

When a cropped photo comes back in the extras, the code wraps the parcelable bitmap in a BitmapDrawable. It pulls the bitmap back out into a local called `aa` and passes it through `ImgToRoundCorner.toRoundCorner` with radius 15. The result is stored as `tt` and set as the background of `imag_pic`. A second path inside a `run()` block does the same rounding for `Mbitmap` into another `tt` and applies it to `imageview`. The names say nothing about what the values are, so I'll rename `aa` to `bitmap` and both `tt` locals to `rounded`.

This is a pure local rename. Both variables are scoped inside their own blocks, so using `rounded` twice doesn't clash, and no fields or signatures change. I'm leaving the odd surrounding choices alone to keep the change behaviour-neutral. That includes the round-trip through a drawable and the deprecated `setBackgroundDrawable`. No test should see any difference beyond both image views still showing the corner-rounded image.